The viewer list item binding no longer lines up with the rest of the app. It addresses its views and reads the media model under names that, as far as I can tell, the base media item binding and the media model do not use, so the file does not build or wires data to the wrong places. I want every view in the row (avatar, info area, badge, live icon, rank, block, check, texts and small thumb) to receive the same data it is meant to, read through the model's real accessors. The viewer list must build and show correct rows again.

Right now the binding stores its views in fields inherited from BaseMediaItemBinding and refers to them as ivBjThumb, llItemInfo, ivBjBadge, ivM, ivBjRank, ivBjBlock, checkBox, tvTime, tvRoomStatus, ivSmallBjThumb, itemTitle and itemNickname. In the constructor it clears their tags, and in the execute step it sets their visibility, click listeners, images and text based on dirty flag masks. It also reads the media item through accessors such as getNicknameText, getAnimationSource, isMobile, getStatusText, getTimeText, getBackgroundColor, isIconVisible, getTitleText and the field blocked.

The problem is probably one of naming, not of logic. The base binding and the media model seem to expose these things under other names: avatarIv, infoLl, badgeIv, liveIv, rankIv, blockIv, checkIv, nickTv, idTv, thumbIv, rankTv, timeTv for the views, and getUserCountText, getBjAnniPath, isMobileBrowser, getPlayCntText, getElapsedTime, getListDecoIcon, getNewBj, getSafeTitle and getSelected for the data. The fix still needs a check against those declarations. As long as the binding uses the old names it cannot compile against them. I plan to rename each reference in place and keep everything else as it is.

I am choosing to adapt this class, not to rename the base fields or add alias accessors on the model. Other code probably already depends on those names, and aliases would leave two names for each property. The pairing has to be copied one reference at a time, not guessed from the old names. The text that used to go to tvTime now goes to nickTv, and the nickname slot now goes to timeTv. That pairing looks odd, so before I commit to it I want to confirm it against the layout. The local variable names (nicknameText, statusText, timeText, backgroundColor, iconVisible, blocked) I will leave alone, so the flag logic stays easy to compare, even though some of them no longer describe what they hold.

The dirty masks themselves do not change. They include 0x8020001 for the nickname-slot text, 0x8040001 for the status text, 0x8080001 for the time text, 0x8014015 for the blocked/selected state and 0x8004011 for the title. The null-media fallbacks stay null, false or 0. One point needs care: the title still switches to the block_bj string when the boolean read from media is true, and that boolean now comes from getSelected. The string is now loaded through rankTv's resources. A blocked or selected entry also still suppresses the badge URL. The clickable wrapper on containerLayout is untouched.

Several comments still mention the old view names, such as ivBjBlock, ivSmallBjThumb and checkBox. I will update them or at least make sure they don't mislead. I also need to check that the casts in the constructor's super call still match the declared types of the renamed fields, for example TextView for idTv and the text views. Nothing outside this file should need to change.

A test should inflate a row, bind a media item with known values and check each view. The user-count, play-count, elapsed-time and safe-title text should land in timeTv, idTv, nickTv and rankTv. The visibility of liveIv, rankIv, blockIv, checkIv, thumbIv and avatarIv should follow the media state. It should also check that a selected item shows the block_bj title and loads no badge, and that binding a null media clears the text without crashing.